Once a user draws with any arrow tool, the shared line-cap setting silently becomes SQUARE. Every later stroke with other tools then uses a square cap instead of the cap the user or app chose. Arrow tools should keep their square ends, and other tools should keep the configured line cap.

In getNewPaintParams, when the tool is ARROW, ARROW_RECT or ARROW_BOTH_RECT, the code calls setLineCap(Paint.Cap.SQUARE). That writes the lineCap field itself. The cap is only copied onto the paint at the end, via paint.setStrokeCap(lineCap). So arrows do get a square cap, but the field stays SQUARE. Every paint built afterwards for pens, rectangles or anything else inherits it. The existing comment even admits the field keeps SQUARE for later tools. That is the leak.

I keep the override local to the paint being built. I apply lineCap to the paint first, right after it is created, and drop the copy at the end. The arrow branch then calls paint.setStrokeCap(Paint.Cap.SQUARE) on this paint only, and the field is never touched. An alternative is to save the field and restore it after building, but that is more fragile. Moving the default copy earlier also matters, because otherwise the trailing copy would overwrite the arrow's square cap.

A test should pin down two things: an arrow paint has a SQUARE cap, and a pen paint created after an arrow still uses the configured lineCap, for example ROUND.